The shared runnable still handles plugin calls, call data, the command owner and the app config through types and members whose names say nothing, such as `e0_2`, `y_2`, `a_2`, `r7.a_2`, `h(...)`, `i()`, `j(...)`, `.e`, `.c`, `.r` and `.s`. This makes the timeout, download, banner, consent and diagnostics branches hard to read and check. The code around it now uses the named Capacitor and config types; for example, `c3.b_2` takes a `PluginCall` and `v7.g_2.a` is an `AppConfig`, so this file must match them. The runnable should read in those named types and keep exactly the same behaviour.

Today the `run()` switch in `MultiTaskRunnable` casts its payloads to `com.getcapacitor.e0_2`, `com.getcapacitor.y_2` and `com.getcapacitor.a_2`. It calls `h(...)` to reject, `i()` and `j(result)` to resolve, and reads `call.e` for the data. The product-details diagnostics branch reads `r7.a_2` through its fields `r` and `s`. None of these names tell a reader what happens, so it is hard to confirm that case 2 rejects on timeout or that case 19 resolves the call.

The main reason for the work is that neighbouring code has moved on. `v7.g_2` now exposes its `a` as `AppConfig`, and `c3.q_2`/`c3.b_2` are written against `JSObject` and `PluginCall`. Once those types are in place, this file has to cast to the same types to fit with them. So the plan is to import `PluginCall`, `JSObject`, `PluginRestarter` and `AppConfig`. Each cast then uses the named type, and each member call maps to its meaningful name: `h` becomes `reject`, `i()` becomes `resolve()`, `j(result)` becomes `resolve(result)`, `.e` becomes `getData()`, `owner.c` becomes `owner.delegate`, and `r`/`s` become `playStoreVersion`/`playServicesVersion`. I keep the four-argument `reject` form with the same nulls and the same exception slot. That way the download failure still carries both the message and the exception. I still need to confirm that `PluginCall` offers that overload and that `PluginRestarter` has a `delegate` field that `Handler` can be cast from.

I considered wrapping these calls in small helpers or rewriting the branches in Kotlin like the new files. But the file is one large switch in which every branch follows the same pattern of casting target and payload, then acting. Renaming in place keeps the change small and the control flow the same line for line, and that is what matters for a change that should alter no behaviour.

The conditions must stay exactly as they are. Case 2 still rejects only when `compareAndSet(false, true)` succeeds, so a second timeout leaves the call alone. The diagnostics branch still sends an empty string in place of a null version, for both the Play Store and Play Services versions. Case 14 still posts to the handler only when the owner's handler is non-null. Case 19 still does nothing, not even resolve, when `adViewLayout` is null. Case 16 still delivers the result in every path after the optional media scan. In case 15 there is a read, `int ignored = JobInfoSchedulerService.a`, whose value is never used. The service instance already exists at that point, so its class is already initialised and dropping the read changes nothing; only `jobFinished(params, false)` remains.

The other branches in this file that use these types need the same treatment, as do the call sites that build these runnables with the payloads. Those probably already pass the named objects, but they are worth a look. The comment in case 14 still mentions `owner.c` and could be brought into line.

A test should pin down several behaviours. Case 2 rejects exactly once with "Native ad snapshot visual state timed out", even if it runs twice. Case 16 resolves with the same `JSObject`. Case 17 rejects with "Error downloading file: " followed by the localized message, with the exception attached. Case 19 resolves with no value only when a banner view exists and emits `bannerAdSizeChanged`. The diagnostics event records `play_store_version` as an empty string when the config's version is null.